When the cached firmware-update check fails, whether reading the stored device and update or the fallback online check throws, the error is only logged. The screen gets no result and may hang on the loading state with nothing to act on. It should report a failure the screen can handle, and that failure should say whether auto-update is enabled for the device.

Right now checkForCachedUpdate runs in a coroutine guarded so only one check is active at a time. It shows loading, reads the device update and the device from deviceStore, and then either falls back to the online check or uses the cached update. The catch block only calls Timber.w. So any exception leaves the screen with a Loading.Show and no outcome. The doc comment even says so, and the fix is to dispatch FirmwareUpdateSideEffect.Failed from the catch. Failed takes the auto-update flag, but autoUpdate is a val local to the try block. I'll hoist it into a var declared before the try, defaulting to false, and assign it once the device is loaded.

There's an edge case: if getDeviceUpdate or getDevice throws before the flag is set, Failed reports false. I accept that because no device information exists at that point. The catch still covers the online-check path, so failures there now surface as Failed too. I'll update the doc comment to match. Whether loading is hidden on Failed still needs a look in the screen code. A test should make deviceStore throw and assert that Failed(false) is dispatched. It should also make the online check throw for a device with auto-update enabled and assert Failed(true).